Two assessment work order screens lose information. In the older car information form, an operated car (use type 营运) of the small-car type does not keep its mandatory scrapping date: the 强制报废日期* field should appear and hold the stored date, because the use type alone calls for it. The assessment form should also show in its 手续信息 row how much paperwork is filled, for example "2/6".

In `AssessInfoActivity`, the visibility of the 强制报废日期* field probably depends on `carBusType`, or on a combination in which 小型车 (0) wins. So for a car with `carUseType` 2 the field stays hidden, and editing or saving can drop `mandatoryScrappingDate`. The rule I want is that 营运 by itself requires the scrapping date, whatever the bus type. I prefer that to adding another special case for bus type 0, because the use type is the real reason the date matters. I still need to check where the field is toggled when the form loads. I also need to check where it is toggled when either picker changes, so that the two paths agree and an edit does not hide the field again. The test opens task 20 with `isEditing` set and asserts that the field is shown and holds "2030-01-01".

In `AssessFormActivity`, the 手续信息 row probably shows a fixed label or nothing. The backend already sends `taskProcedureInformationExistCount` as a string such as "2/6". I will display that string as it is rather than recounting the documents on the client, because the server's count is the authority. The second test seeds task 21 with certificate data so the form renders fully, then asserts that the row reads "2/6".